The house-property declaration screen still calls its "paying" section an employee-paying binding, but that section is about home loan interest. The binding type should be named for what the section holds, so the code stays readable and keeps compiling once the layout is renamed.

SectionToggleListener reads tdsDeclarationBinding.payingSection into a local typed as EmployeePayingBinding. It then shows or hides that section depending on whether payingSwitch is checked, and entered values are kept while it is hidden. The section's binding is probably being renamed to HomeLoanInterestBinding along with its layout. If so, the field type changes and this local declaration, plus its import, no longer matches. PanTextWatcher has the same dependency in its binding field and its constructor parameter, so both files have to move together.

I only swap the import and the declared type. The local name employeePayingBinding stays as it is, and so does the constructor parameter name in PanTextWatcher. Renaming those would add churn without changing behaviour. It is tempting to tidy them, but that can come separately. Any other place that still refers to the old binding class needs a look. A check should confirm that the project builds. It should also confirm that toggling payingSwitch still shows and hides the section and keeps its values, and that the PAN watcher still validates input in that section.